The rendering code refers to the sprite batch by the opaque name `j`, and calls it through methods named `c()` and `a()`. This makes every draw routine hard to read and maintain. The batch type and its begin/end calls should be referred to by their real, readable names throughout the UI and screen classes.

Today `PuzzleScreen.drawAt` and `animateChains` take a parameter typed `com.badlogic.gdx.graphics.g2d.j`, imported by that short name. The same type runs through `Component.draw`, `drawAt` and `drawChildren`, `LayoutRoot.drawAt`, `ScreenManager.render`, and every subclass override. Elsewhere, `TextDialog` and `LayoutRoot` call `batch.c()` and `batch.a()` around shape rendering, which is unclear to read. The class is the sprite batch, so I am renaming it to `SpriteBatch`, and the two calls become `end()` and `begin()`.

A rename in this file alone would break compilation. `drawAt` is an override of `LayoutRoot`/`Component`, so the signature must match in the base classes and in all subclasses. Those include `DragController`, `GridPanel`, `ProgressPanel`, `PageScroller`, `Launcher`, `ScrollList`, `ArcadeProLabel`, `TextDialog` and `ArcadeScreen`. Probably other callers passing the batch also need a look. Behaviour should not change, so the check is that the project builds and screens render exactly as before.